IinAccountsCallback still reports its session-expired and unparseable-response failures through ErrorCallbacks. Sibling callbacks such as AccountsFetchCallback already use ErrorNotifier for this. The account-fetch callbacks should all send failures to the caller through the same notifier, so error reporting stays uniform and there is one place to maintain.

In IinAccountsCallback, two failure paths call ErrorCallbacks.notifyFailure, passing the error code, the message, a retriable flag of true and the callback. The first fires after the refresh-token retry budget is used up, with REFRESH_TOKEN_RETRY_ATTEMPT_EXCEEDED. The second fires when parsing the response throws and callbackPending is still set, with RESPONSE_PARSE_ERROR. AccountsFetchCallback reports the same two situations through ErrorNotifier.notifyFailure, with the arguments passed by name. I'll point both call sites here at ErrorNotifier and keep the codes, messages, retriable flag and the callbackPending guard exactly as they are.

I'm not adding a local wrapper or an import alias. A qualified call matches how the rest of this file calls it and keeps the edit small. The arguments are positional, so I still need to check that ErrorNotifier.notifyFailure takes (code, message, retriable, callback) in that order, and whether ErrorCallbacks is now unused anywhere. A test should drive both paths and check that the callback gets exactly one failure with the expected code, message and retriable flag.